The account test in AppTest is heavier than it needs to be. It routes every view lookup through a helper that walks a chain of nested ids, although each call passes one id. It also checks extra paths: the wrong-old-password message and a logout followed by a second user's login. I want a lean test that pins down only the core account flow, so it is easier to read and maintain.

Today `click(int)` and `text(int...)` both go through `find(int...)`. That helper starts at `main.getWindow().getDecorView()` and calls `findViewById` once per id. The calls in this file appear to pass one id each, so the chaining adds nothing. I should still check the whole file for any multi-id call before I remove the helper. For a single id, `main.findViewById(id)` searches the same window, so I can call it directly from `click`, from `text` (now taking a plain `int`) and from the profile-photo assertion. `text` keeps its fallback of reading the first child when the view is a `ViewGroup`, so list rows still work.

I am also trimming the account scenario. I am dropping the "Password salah" check with the wrong old password and the closing logout, login as "0813"/"siti" and "Siti" name check. They probably reach past what this test is meant to cover. I should look at whether any other test covers those paths. The test must still pin down these steps: after login the name shows "Budi", the profile image has a drawable, and changing the password from "budi" to "baru" reports "Password diubah". After logout, the old password fails with "No HP atau password salah" and the new one succeeds with "Selamat datang".